The int decision handler keeps the matched field's text in a local named `fulado`. The name says nothing about what it holds, and that makes the lookup and comparison harder to follow. The variable should be given a descriptive name. Behaviour must stay exactly the same.

In `JBPMDynamicFieldIntDecisionHandler` the method loops over the instance's values. For each one whose template sigla equals `field`, it stores the value in `fulado`. After the loop it passes that string to `NumberUtils.toInt`, so a field that is missing or not numeric gives 0. The name `fulado` is unclear, and it hides the fact that this is just the raw text of the matched field. I am renaming it to `fieldValue` in its declaration, the assignment in the loop and the `toInt` call. That is a pure rename. The null start value, the loop with no break, and the conversion to 0 all stay as they are.

The string handler `JBPMDynamicFieldDecisionHandler` uses the same `fulado` pattern before its `StringUtils.equals` check. I am renaming it there too so the two handlers read the same. Nothing changes at runtime, so no new test is needed. Any existing tests of the `<`, `>` and `=` routing should still pass unchanged.